The Gear Fit dialogs size their list boxes with bare numbers such as -1 and -2 passed to setWidth and setHeight. A reader can only tell what those mean from a stray comment in some files. The wanted outcome is that every dialog states its sizing intent, fill the dialog or wrap content, in a way that reads clearly and follows the SDK's own vocabulary, with no change in layout.

In ThumbnailListBoxDialog, mListBox is set to width -1 and height -2, and mThumbnailListBox gets the same pair in the opposite order. Elsewhere a comment says "-1: match parent, -2: wrap content", but this file has no such note. The magic numbers are easy to mistype or to swap between width and height. The cup SDK's ScupWidgetBase exposes named constants, FILL_DIALOG and WRAP_CONTENT, that express exactly this intent.

I'll import ScupWidgetBase and use those constants instead of the literals. The names match the SDK's own terms, so this reads better than Android's LayoutParams names or local constants of my own. I am assuming FILL_DIALOG equals -1 and WRAP_CONTENT equals -2, which keeps behaviour identical. That is worth confirming against the SDK before relying on it.

The same cleanup belongs in GearActivity and TextActiity. In TextActiity the bare alignment value 240 should become ScupWidgetBase.ALIGN_CENTER. I'll leave setWidgetAlignment(1) in this file alone for now; it is another bare number worth a look later. A test or a quick on-device check should show both list boxes filling the dialog width and wrapping their height, the same as before.